The listener behind the BG Disp profile viewer button no longer builds against the main frame and the classes it uses. It refers to frame fields, a pole-file field and display-object fields under names those classes do not have. The button should work again as before: close any earlier viewer, write the selected pole data to multidisp.txt in the right format, and launch MultiDisp.jar on it. This matters because the window's other viewer listeners are being brought in line with the frame in the same way.

Today `actionPerformed` destroys `owner.viewerProcess` if it is set and builds a `PoleProfileDisp`. It reads the enable state from `owner.enableCheckBox` and the visible option from `owner.visibleOption`. It picks the pole file and name through `owner.selectedIndex` and `owner.phaseNames`, and it branches on `myRint.counter == 7`. A count of 7 writes averaged data. Otherwise it writes with the option writer or the plain writer, depending on the checkbox. It then launches the jar from `disp.homeDir`. The trouble is the names. The frame now exposes the checkbox as `bgCheck`, which I'm making package-visible, along with `currentIndex` and `poleNames`. It also gains a `visibleOption` field that nothing in the window sets, so it is probably always false.

I mean to point every reference at the members that exist. The frame gets `processX`, `bgCheck`, `currentIndex` and `poleNames`. The pole file gets `spare`. The display gets `fullCircle`, `compactMode` and `baseDir`. I still need to check that `processX` really exists on the frame and that `PoleProfileDisp` and `RintPoleFile` carry those fields with the types I expect. I could pass `owner.homeDir` for the jar path to avoid touching the display object. But the launch has always taken its base directory from the display, so I keep that and only rename.

The control flow stays as it is. A null process is not destroyed. A count of exactly 7 takes the averaged path whatever the checkbox says. A test should pin down that branch choice. It should also check that the option writer receives `compactMode` taken from `visibleOption`, and that the launch command is java -jar with the MultiDisp.jar path under the base directory plus the data path. A second click should destroy the earlier process before it stores the new one.